ExerciseNoteController now belongs to the shared exercise-logging library, alongside the other tracking classes that have already moved there. This file still imports it from the old CardioTrainer manualinput package. The reference should point to the library's copy so the code builds against one shared implementation.

This file imports ExerciseNoteController from com.lorbebex.CardioTrainer.manualinput. The class is moving to com.solveren.android.exerciselogging.manualinput. If the old type goes away, this import breaks compilation. If it stays, two copies of the class drift apart. Neighbouring imports like TrackRenderer already come from the solveren library, so this is one more step in the same migration. I could keep a thin subclass in the old package, but that only adds an indirection nobody needs. Repointing the import is simpler.

Other callers have to change too: the sharing/history file that imports the controller, and the file that lives in the old manualinput package itself. That second file can no longer rely on same-package visibility, so it needs an explicit import. The library copy's package-private members probably still need a look, in case callers depended on them. Testing is mainly about the build compiling and note editing behaving as before.